The screen for editing an existing reply to a discussion no longer builds against the shared base activity. That base now exposes its presenter under a different name, and this screen still uses the old one. It should compile again and keep working as before: open with the discussion id and the response id, and load that reply's current text into the editor.

Today `doInitData` reads the "responseId" extra, casts the base class's `presenter` field to `ModifyReplyPresenter`, hands it the id and response id, and calls `loadContent`. The base activity now keeps that instance as `mPresenter`, so these references break. The sibling editors (discussion, reply, modify-rich, tag select, invitation) are moving to the same `mPresenter` name. I am renaming the three uses here and leaving the flow alone.

I could build a fresh presenter with `createPresenter` and `setReference`, as the upload listener does for submitting. For loading, though, the base-managed instance is the one tied to the view, so I keep using it. Order still matters. The `RichEditFragment` is created after `loadContent`, so `setContent` must arrive asynchronously. A null `responseId` is still passed straight through into the request path. I should also check that this file's other overrides already use the new base hook names. A test should confirm the managed presenter gets both ids, builds the path `apiv1/wits/discussions/{id}/responses/{responseId}`, and loads once.